In the alarm screen's picker helper, the NumberPicker parameter is called `higherPicker` even though the method works on any picker it is given. That name misleads anyone reading or reusing the helper. Rename it to a neutral name so the code reads correctly, leaving the behaviour exactly as it is.

The helper `changeValueByOne` takes a NumberPicker and a boolean. It looks up a declared `changeValueByOne(boolean)` method on the picker's runtime class through reflection, makes it accessible and invokes it. On NoSuchMethodException it falls back to `setValue`, adding or subtracting one. Other reflection failures are only logged, and the value stays unchanged. Nothing in the body depends on the picker being a "higher" one, so the name `higherPicker` probably comes from an earlier caller and now suggests a restriction that does not exist.

I'm renaming the parameter to `picker` in the signature and at every use inside the method. The body reads the same after the rename. The exception handling, the comments and the fact that `getDeclaredMethod` searches only the runtime class all stay as they are, because this is purely a readability change. Callers pass the argument by position, so none of them need to change. No new test is needed. Any existing behaviour of the increment and decrement paths should still hold.